The music and download services in AudioPlayerApp are started, bound, unbound and stopped by two near-identical blocks of code. Each block resolves the application context, builds an intent, starts the service and binds it. The stop paths duplicate the unbind-and-stop sequence in the same way. Any fix or tweak to how a service is launched has to be made twice and can drift between the two. I want this lifecycle handling to exist in one place, with no change to what callers see.

Right now startMusicService and startDownloadService each set the shared static serviceContext to the application context. Each then builds an Intent for its own service class (PlayAudioService or DownloadService), calls startService, and binds with BIND_AUTO_CREATE using its own ServiceConnection. The result is stored in musicServiceIntent or downloadServiceIntent. The stop methods each call unbindService on the matching connection and stopService on the stored intent through serviceContext, then null out both the intent and the service reference. The only differences between the pairs are the service class, the connection and the field being assigned.

I'll pull these into two private static helpers. The start helper takes the caller's context, the service class and the connection, and returns the intent so each caller can assign its own field. The stop helper takes the intent and the connection. I keep the null-intent guards and the field resets in the public methods, because those belong to each service. I could fold everything into one generic method that also manages the fields, but with two fields per service that would mean passing holders around. That is more indirection than the duplication is worth.

The order of calls has to stay the same: serviceContext is assigned before the intent is built, start comes before bind, and unbind comes before stop. The helper uses the shared serviceContext, so stopping still depends on whichever start call set it last, the same as today. A test should check that calling start twice only launches once, and that stop after start unbinds and stops the right service and clears its fields.